If a person opens the Mine tab while logged out, goes into Settings, taps the avatar and logs in there, then backs out to Mine, the Mine tab should show that user's name instead of the login prompt. Settings itself should show the logout button once the login finishes. This path needs to work and to be covered by a test that walks through it the way a person would. Otherwise a user who logs in from Settings may come back to a Mine tab that still says they are logged out.

The Mine tests open the app through `startOnMineTab`. It runs the splash screen, starts `MainActivity` from the intent the splash screen fires, taps `tab_mine` and then hands back only the activity. That works for tests that stay on one screen. This flow leaves `MainActivity` for `SettingActivity`, which is opened for a result, and then comes back, so the test has to move main through pause and stop and later restart and resume. With only the activity in hand it cannot do that. I'll split out a `mineTab()` helper that returns the `ActivityController`, and have `startOnMineTab` call it and take `get()`, so the existing tests stay as they are.

The test registers and logs in to get a valid name, then clears the user info, so Mine starts in the logged-out state. It taps `iv_setting` and stops main. It takes the intent from `getNextStartedActivityForResult` and builds `SettingActivity` from it. From there it taps the avatar, fills in and submits `LoginActivity`, waits for the login screen to finish and returns to settings. At that point `btn_logout` should be visible. Tapping `iv_back` ends settings, and I hand its result code to main with `receiveResult` on the same intent before calling restart and resume. Mine could refresh on the result or on resume, and the test delivers both, so it checks what the user sees and not one hook. The one assertion that matters is that `tv_user_name` holds the name.

I still need to check how the Mine screen reads login state when it comes back, and whether Settings sets a result code at all. If neither refreshes the name, a fix on the production side is needed as well. The test should fail if the name still shows the login tip after returning.